The seller's await-confirmation screen matches some payment steps (Empty, Home, Cancelled) by comparing against a single shared value, while other steps are type checks. These steps need to be treated as classes that can be instantiated, like QrPending and Failure, so the screen keeps routing every step correctly.

Right now the `stepObserver` in `AwaitConfirmationSellerFragment` handles `Empty`, `Home` and `Cancelled` by equality against a singleton value. It uses `is` checks only for `Result` and `Loading`. Elsewhere in the flow, steps are created as fresh instances. For example, the error callback posts `new QrPaymentViewModel.FragmentStep.QrPending()`. If `Empty`, `Home` and `Cancelled` become ordinary classes, or are posted as new instances, equality matching against one shared object stops matching. The `when` would then silently skip them, so cancel navigation and `onStepStarted` would never fire.

Switching those branches to `is` checks matches by type. That works whether the step is a singleton or a class, so it is the least fragile choice. Keeping equality would need every producer to reuse one instance. The branch bodies stay the same. Other observers of `FragmentStep`, and the producers of the wrapped event type, probably need the same review. A test should post a newly created `Cancelled` step and assert that the navigation to the payment detail screen happens. A similar test should check that a new `Empty` step triggers `onStepStarted`.